The APK download listener in the update flow is hard to read. Its constructor and callback parameters are called str, i, i2 and z, so nobody can tell which number is bytes downloaded and which is total size. The MainActivity field that holds download progress is called retryCount, which suggests a retry counter. There is also a leftover Context cast and import that serve no purpose. I want the listener and the field it writes to read plainly, so the update code can be maintained without guessing. The download, install and mandatory-exit behaviour must not change.

ApkDownloadListener is built with the activity, a path string and a VersionBean, and it overrides the FileDownloadListener callbacks with generic parameter names. In progress it computes soFar * 100 / total, with a long multiply so it does not overflow. It stores the result in activity.retryCount, pushes it to downloadDialog and dismisses the dialog at 100. On completion it installs the APK. If getMandatoryUpdate() equals "0", it calls exitApp with the activity cast to Context. The cast is redundant because MainActivity already is a Context, so dropping it also drops the android.content.Context import.

The real problem is naming. retryCount has nothing to do with retries. It is a percentage, and the name is misleading next to the retry callback. I am renaming it to downloadProgress in MainActivity and in every place that reads or writes it. The field is package-private, so other classes in the package may touch it; I still need to check for those. The parameters get names that match what the library passes: soFarBytes and totalBytes for pending, paused and progress; etag, isContinue, soFarBytes and totalBytes for connected; retryingTimes and soFarBytes for retry. The constructor's str becomes apkPath. I considered leaving the callbacks alone because they are empty, but names on overrides cost nothing and document the contract. Java overrides bind by signature, not by parameter name, so none of this affects dispatch.

The same cleanup covers the neighbouring helpers. The error consumers and dialog listeners take names that say what they handle, and MainActivity calls ApiServiceHolder.getService() directly now that the getApi and getInstance aliases are going away. Other callers of those aliases still need a look before I delete them. There is one wrinkle with the error consumers. After the rename, the subscription that requests permissions uses LoanPermissionErrorConsumer and checkAppVersion uses VersionCheckErrorConsumer. I need to confirm that each class body actually matches its new name and the subscription it is attached to.

The arithmetic stays exactly as it is. That includes the 100L widening and the case where totalBytes is zero, which I am not changing here. A check should confirm the dialog still reaches 100 and dismisses. It should also confirm that a completed download still installs, and that exitApp still runs only when getMandatoryUpdate() is "0".